The paged int array class wraps several integer divisions in explicit (int) casts. These casts do nothing, because both operands are already ints, so they only add clutter and set off redundant-cast warnings in the IDE and compiler. I want these expressions cleaned up across the project so the warnings go away and the arithmetic reads plainly. The page-boundary calculations in the copy routines, `fill` and `clearArray` must behave exactly as they do now, since every paged read and write depends on them.

Five places in this class use the pattern: the first page boundary in each of the three copy routines, computed as `((int) (lp/blockSize)) * blockSize` plus an offset, and the chunk count `(int) (length/zero.length)` in `fill` and `clearArray`. `length`, `lp` and `zero.length` are ints. `blockSize` is probably an int as well, and I should confirm its declaration. If it were a long, dropping the cast would no longer compile when the result is assigned to `int lBound`. With int operands, Java's `/` already gives an int truncated toward zero, so the cast changes nothing.

The only approach I am considering is to delete the casts and leave the expressions otherwise unchanged. I am not switching to `Math.floorDiv` or reordering the arithmetic, even though that might look tidier. `floorDiv` rounds negative quotients differently, and this is a cleanup, not a fix. I am also not suppressing the warning, because the cast has no purpose to preserve. A negative `lp` truncates the same way with or without the cast, so boundary values stay identical. The same pattern probably appears elsewhere in the project, and I will change those spots in the same way after checking the operand types at each one.

Existing tests should pass unchanged. To be explicit, I will check the example in the comment: with page size 500, lp 700 and ap 0, the first boundary should be 300. I will also cover copies that span several pages or sit exactly on a page boundary. For `fill` and `clearArray`, I will test a zero length, an exact multiple of 50 and a length that is not a multiple, so the `i<=l` loop still zeroes precisely the requested range.